The reactions sheet gets its ReactionsViewModel through a plain ViewModelProvider call. That differs from how the other reactions sheet now resolves the same model. Both sheets should obtain ReactionsViewModel in one consistent, owner-scoped, lazy way, tied to the fragment itself, so that view-model lookup behaves the same across these sheets.

In NewsletterReactionsSheet, the setup after the pager and NewsletterTabBinder builds a fresh androidx ViewModelProvider on the fragment and fetches ReactionsViewModel directly. It then sets viewModel.admin from the ARG_ADMIN argument and observes tabState with getViewLifecycleOwner(). ReactionsBottomSheetDialogFragment is moving to app.lambdas.ViewModelLazy.ofOwner. That call takes an owner-producer wrapping a fragment-instance supplier and an owner delegate factory, then calls getValue(). This sheet should do the same so both resolve the model through one mechanism.

I pass `this` both as the owner and into FragmentInstanceProvider. The store is still the fragment's own, so the scope should stay the same as before. ofOwner is probably typed loosely, so a cast to ReactionsViewModel is needed. getValue() is called right away, which means nothing is deferred. The admin assignment and the tabState observation stay as they are. A test should confirm that repeated lookups on the same fragment return the same instance and that tab selection still reaches tabBinder.